Several local variables in the splash activity carry names that say nothing, or the wrong thing, about what they hold. Examples are a byte read from a stream called `len`, a flag read by reflection called `no`, and a second copy of `className` called `mClassName`. Reading the video copy, the privacy-dialog check and the plugin launch intent takes more effort than it should, and the names invite mistakes. The same kinds of names appear in related splash, permission and utility classes. I'd like these names made descriptive and consistent across those classes, with no change to what the code does.

In this activity the asset copy loop reads the stream one byte at a time into `len` and writes that value straight back out. The name makes it look like a buffer length, but it is the byte itself. `isCHMWShowDialog` reads the static `CH_SDK_NOT_SHOW_PRIVACY` field into `no`, using a `Field` called `f2`, and returns whether that value equals 1. The delete helper stores `f.delete()`'s result in `delete`, which shadows the verb. The plugin launch method copies its `className` parameter into `mClassName`, whose member-style prefix is misleading on a local. It also keeps the component's class name, as set by `f.a`, in `oldCTN`, and uses that value to swap the `container:` category.

This is a naming-only change, so I am renaming rather than restructuring. The byte loop becomes `oneByte`. The reflection value becomes `notShowPrivacy` and its field becomes `field`. The delete result becomes `deleted`. The component's class name becomes `assignedClassName`. I am dropping `mClassName` and using `className` directly. That alias only duplicated the parameter, so removing it cannot change the intent.

I could also switch the copy loop to a buffered read, since byte-at-a-time copying is slow. That would change behaviour and belongs in a separate task, so the loop logic stays as it is.

The sibling splash activity has the same patterns: `len`, an `i` for the privacy flag, and `pluginKAN` for the component class name. I am giving those the same new names so the two classes read alike, and its Javadoc that mentions `i` has to follow. `HostDeviceUtil` uses `yes` for every permission result; those become `granted`, and `targetsM` in the SDK check. `PermissionHelper` has a `hasPermission` that is specifically the phone permission. That one needs care because it is used in the log line, in the combined condition and later when clearing `needPhone`, so all three uses must be renamed together. `ViewUtil` has `stringId` and `styleSpan_B`, which get clearer names too.

No behaviour should move. The reflection default of 0 still yields false when the class is missing, and the category removal still uses the name set by `f.a`. Compiling is the main check. A test worth keeping would pin `isCHMWShowDialog` returning false when the SDK class is absent, and the launch intent carrying `container:` plus the given class name as its category and component.